The request builder relies on magic numbers. The ad mode is a bare 0, Unity is 1 with only a comment to explain it, and the SDK version string "1.2.0" is hardcoded. These values drift from the SDK's real identity and are easy to get wrong. The wanted outcome is that the builder uses the SDK's own shared definitions for platform type and version.

Right now `ApiRequestBuilder` starts `adMode` at 0 and marks Unity with a one-line comment, "1: Unity". The request that sends `support_sdk` checks `adMode == 1` to choose "android-unity" over "android". `buildCommonParams` sends `ver` as the literal "1.2.0". The Unity plugin also passes a bare 1 when it connects, so the meaning of 1 is spread across files. A version bump elsewhere would also leave this string stale.

I'll point all of these at the SDK's central class. The default becomes `JalveVik.TYPE_ANDROID`, the Unity check compares against `JalveVik.TYPE_UNITY`, and `ver` comes from `JalveVik.VERSION`. The Unity plugin switches to the same constant. Those constants need a look to confirm they exist and that TYPE_ANDROID and TYPE_UNITY keep the old values 0 and 1, so existing callers that still pass raw ints behave the same. A test should pin `support_sdk` to "android-unity" for the Unity type and "android" otherwise, and `ver` to the SDK's version constant.